The DoodleJump screen calls the game engine's tick and the shared start button with parameter names that no longer match their declarations, so the module fails to compile. The screen needs to build again, in step with the other game screens that are being brought in line with the same shared components.

The DoodleJump screen runs a fixed 16 ms step loop. It calls game.tick with a named argument dt, and it styles the start button with a named color argument. Both calls fail to compile, which probably means the signatures were renamed: tick now takes deltaSeconds, and the shared button composables now take containerColor. The other screens point the same way. Minesweeper, 2048 and Sokoban all move from color to containerColor, and Sokoban also moves from label to text. I will keep the named arguments and just match the new names, rather than switching to positional arguments that could quietly bind to the wrong slot.

Behaviour should stay exactly the same. The step is still 0.016f, the tilt is still passed through, and saoleiPurple is still the button colour. Nothing needs to change beyond the names, though I still need to check the tick declaration to confirm the new name. A compile check is the main safeguard here. An existing UI test that finds doodle_jump_start and starts play would also confirm the button still renders and responds.